The tracker's logging helper goes by the name `Logger2`. The name says nothing about what it is for, and it reads like a leftover duplicate. We want it renamed to something that makes clear it is the tracker's logger. Every call site in the tracker code (Session, Emitter, Subject, the tasks, and the Kotlin tracker object) should use the new name, with no change in logging behaviour.

In Session, the helper is imported from `utils.Logger2`. It is used once when the session object is created, through an info call, and four times through debug calls that print the session ID, previous session ID and session index whenever the session updates. Emitter, Subject, EventInsertTask, SendRequestTask and the Kotlin ShuruTracker object use it the same way. The class itself is probably renamed to `TrackerLogger` in `utils` along with this. So every import and every static `info`/`debug`/`error` call has to switch in the same change, or the build breaks.

I could keep a deprecated `Logger2` alias, but that only keeps the unclear name alive, so a full rename is cleaner. The tags, format strings and arguments stay exactly as they are, which means log output should not change. I still need to check that no reflection or ProGuard rule refers to the old class name. The main test is that the project compiles with no remaining `Logger2` references.